Build-variant checks such as Himovie, ListenSDK, Ali, Eink and phone-pad are called through a helper named `DeviceUtils3`, and the numbered suffix is confusing. Every caller, including the notification logo choice in PushNotificationUtils2, should use one plainly named `DeviceUtils` helper, with behavior unchanged.

In `getLogoResId`, PushNotificationUtils2 picks the notification logo by asking `DeviceUtils3` which build it is running on. Himovie gets the movie logo. ListenSDK or Ali gets the China read logo. Eink gets the frameless logo. After that comes the Freeme ROM check. The same `DeviceUtils3` predicates are called from many other classes, such as TabItem, TermsManager, BookFavoriteHelper, LoadableButton and PermissionTipDialog. So I am moving all callers to the `DeviceUtils` name together.

The change is purely a rename at each call site. The branch order and conditions stay exactly the same, so Himovie still wins over ListenSDK/Ali, and that still wins over Eink. Files that import the class need their import switched to `unnamed.DeviceUtils`. Along the same lines, TermsManager's `I18nUtils.getAgreementLanguageCode` calls become `LocaleUtils`. I still need to check that `DeviceUtils` exposes every predicate with the same semantics. A test should confirm that each build flag still maps to the same drawable, and that everything compiles with no leftover `DeviceUtils3` references.